The toast helper that every screen uses to show short messages is called through a method whose name, C6FhA0WMaI, is unclear. Anyone reading MainFragment or the wallpaper view models cannot tell from the call what it does. They have to open ToastUtils to learn that it shows a brief toast. Maintainers want every call site to use a readable, conventional name, showShort, so the intent is obvious when reading code. The messages users see, and when they see them, must not change: loading notices, server messages and network-failure notices stay exactly as they are.

Today, MainFragment and many other classes report messages through ToastUtils.C6FhA0WMaI. In MainFragment that covers the "still loading" notice when a banner is tapped before its data is ready. It also covers the server's msg when a response is not successful, with a fixed fallback string when msg is empty, and the same fallback in every onFailure branch of the banner, new-video and wallpaper loads. The helper works. The problem is only that its name says nothing, so every reader has to look it up. It is used widely enough that the cost adds up.

I am going with a plain rename at every call site to ToastUtils.showShort, the name most Android developers already expect for a short-duration toast. I considered keeping the old method and adding a wrapper, but that would leave two entry points doing the same thing, and new code would keep copying the unclear one. Replacing the calls outright keeps a single way to show a short toast. I still need to look inside ToastUtils itself and make sure showShort exists there with the same behaviour as the old method. If it does not, the old method has to be renamed, not duplicated.

The argument types matter. The calls pass plain strings and server messages, and some pass values that may be nullable. These include `it.message` in WallpaperVideoFragment and an EditText hint in UserTypeEditFragment, which is a CharSequence. showShort must accept whatever the old method accepted, probably a nullable CharSequence, or some of these sites will stop compiling. Threading stays as it is: the calls already made inside `launch(Dispatchers.Main)` keep that wrapper, and none of the surrounding conditions change. Because the rename spans fragments, view models, a dialog and an extension function, I have to update every remaining reference in the project, not only the files I touch first.

For verification, the build is the main check: any reference to the old name I miss will fail to compile. A search should confirm that nothing still calls C6FhA0WMaI. A small test on ToastUtils should pin down that showShort shows the given text with short duration and handles a null or empty message the same way the old method did. A manual pass over the network-failure path in MainFragment should show the same fallback text as before.